The love-value ranking cell in the make-friend audio room has fallen out of step with the code around it. The ranking dialog and the rank list response now carry love-value entries, but the cell still expects the old rank entry type. Its view setup hook also no longer matches the name the shared custom-view base classes use. The cell should bind the same entry type the dialog and adapter use, and its views should be set up when it inflates.

At present MakeFriendLinkInfoCell implements ListCell<MakeFriendRankModel>, and bindData takes a MakeFriendRankModel. MakeFriendLoveValueListDialog is moving to a ListAdapter<MakeFriendLoveModel>. Its sort comparator and its top-three slots now cast to MakeFriendLoveModel, and the rank list response exposes a List<MakeFriendLoveModel>. The cell's generic type therefore has to follow. A cell typed on the old model would not fit that adapter, and entries would reach bindData as the wrong type. I am switching the import, the ListCell type argument and the bindData parameter to MakeFriendLoveModel. bindData already reads getId() and, in the dialog, entries are read through getPoint, getPortrait and getNick. I still need to confirm that MakeFriendLoveModel offers every getter the cell body calls.

The second issue is the setup hook. The cell overrides initView(), but the other custom views built on these base classes override initViews(). CustomBaseViewRelative probably declares initViews() as its hook. In that case the @Override on initView() would not compile. Even without that annotation, the base would never call it, so selectView, text_position, portraitView and the other fields would stay null. That would likely crash on the first bind. Renaming the method to initViews() fixes both problems. Other subclasses of CustomBaseViewRelative that still use the old name need a look too. A check should confirm that the project builds and that, after inflation, the cell's view fields are non-null. It should also confirm that the dialog shows its list rows from MakeFriendLoveModel data, sorted by point.